Tapping the price sort button on the goods list screen does not sort by price. It reorders items by sales volume, in both the ascending and descending states. The button should order goods by price: rising on one tap, falling on the next. Otherwise shoppers get a price sort they cannot trust.

In the click handler for rb_home_price, the isPrice flag toggles between the icon_sort_sel_one (descending) and icon_sort_sel_two (ascending) icons. But both branches pass "volume" as the sort key to getData. They also store "volume" in order_key. So the icon and the order direction change, but the field stays sales volume. The fix is to pass "price" in both branches and to keep order_key in step. Any later request that reuses order_key, such as load-more or refresh, should then keep sorting by price and not fall back to volume.

HomeFragment and Home2Fragment have the same copied bug in their own price-sort handlers, so they need the same fix. Home2Fragment goes through getOnRefreshListener instead. I will keep the descending/ascending pairing of the icons and the isPrice flag as it is. A test should click the price button and check that the visible prices are in non-decreasing order. A second click should give non-increasing order. The test should parse the price text, not match titles.